When a key is opened from a folder whose name has a space, such as "My Keys", the recent-documents list and the working directory keep the URL-encoded path with "%20". Reopening from the recent list then points at a folder that does not exist. The stored entry should be the real file path.

After a key opens, OpenKeyTask handles file URLs by building the File straight from keyUrl.getPath(). That path is still URL-encoded, so a space becomes "%20". The encoded string goes into addRecentDocument and, through getParent, into setWorkingDirectory. I'll decode the path with URLDecoder in UTF-8 before making the File, the same way the key reader decodes it, so both the recent entry and the working directory name the real folder. Converting through a URI would also work, but decoding the same way the reader does keeps the two paths consistent. One thing to check: URLDecoder also turns "+" into a space, so a file name with a literal plus may still come out wrong.

The settings-exit test currently uses the shared sample key, whose path probably has no spaces, so it cannot catch this. I'll build a key inside a temporary folder named "My Keys" and assert that the saved recent_document_list entry starts with that key's absolute path, with a plain space and no "%20".